The state-diagram type is called `DiagramKind`, a generic name that does not say it is the state chart diagram. Readers of the modes, commands and tests that cast `editor.getDiagram()` to it cannot tell what it stands for. The type should be known as `StateChartDiagram`, in line with `ActivityDiagram`, `CollaborationDiagram` and `SequenceDiagram`, and with no change in behaviour.

In `CreateStubStateMode`, the diagram from `editor.getDiagram()` is cast to `DiagramKind` in two places. One passes it to `StateFinder.findSubmachineStateAt` to find the submachine state under the click. The other reads `getStateMachine().getTop()` so that the top state is never highlighted. The name is the only problem. The type already has a state machine, and the mode's logic, including the "StubStateInSubmachineState" error when no submachine state is found, stays as it is. I am renaming the type itself rather than adding an alias or a subclass, because a second name for one type would leave the confusion in place.

The rename has to reach every place that uses the type. That means imports, casts, local variable types and `instanceof` checks: the popup-mode menu choice, the DnD mode chosen in `OpenDiagramEditorCommand`, `StateMachineController` teardown, and the other create modes and commands. `StateFinder`'s parameter types probably need updating as well. A full compile is the real check. The existing `PropertyViewJobsTest`, with its cast changed, should still pass, since the diagram and state machine names do not change.